The workout screen's activity class has piled up small bits of dead and redundant code that IDE inspections and lint keep flagging. There are casts on view lookups that are no longer needed, locals that are assigned and never read, and a value stored in a temporary only to be returned on the next line. This noise hides real warnings and makes the timer, history-saving and title code harder to read. The class should read cleanly and raise none of these warnings, and the screen should behave exactly as it does now. The sibling workout screens need the same tidy-up.

This class casts `findViewById` results to `VideoView` and `ImageView` in `setExerciseVideo` and `init`. With the generic lookup, those casts are redundant, and most neighbouring lines in `init` already drop them. Several locals are written and never read. In `setNextTitle`, `presentExerciseName` is never used; only `nextName` matters. In the pause timer's start block, `duration` is built from `pause_length` and then discarded. In the history-saving path, `dur` is overwritten twice with `day` and `min` as strings, and nothing I can see reads it afterwards, though I still need to confirm that in the rest of that method. `getRandom` keeps `rnd` only to return it.

My plan is to delete these and not find some use for them. None of them feeds any visible behaviour, and giving them a purpose would be a feature change dressed up as cleanup. In the history path I keep both `Integer.parseInt` calls on the split parts. The comment there says a malformed duration throws before any history is inserted, and that ordering should stay. Only the `dur` reassignments go. `getRandom` still calls `random.nextInt(array.length)`, so an empty array still throws as its doc says.

There is one subtle edge. `presentExerciseName` dereferences `exerciseDetail`, so today `setNextTitle` throws right away when `exerciseDetail` is null. Without that read, the method no longer fails at that point. It probably only matters if something else in the method, or its callers, also touches `exerciseDetail`, and I should check that. The sibling activities, the plan workout and custom workout screens, get matching edits: the unused pause-length string, the inlined `getRandom` return and the builder message. A test should show the next-exercise label, the random index range and the inserted history row are all unchanged. It should also show a bad duration string still inserts no history.